The ViewModel key factories, starting with MomentDetailViewModelKeyFactory, depend on unclear short-named types from a `d.n` package for their annotation, provider interface and null check. They should use the standard Dagger runtime types. That keeps them readable and consistent with the Dagger/Hilt library the app uses.

MomentDetailViewModelKeyFactory is annotated with `e_2` and implements `h_2<String>`. Its static `provideKey()` passes `MomentDetailViewModelHiltModule.MomentDetailViewModelKey.provideKey()` through `q.f(...)`. From how they are used, these names probably map to Dagger's `DaggerGenerated` marker, the `Factory` interface and `Preconditions.checkNotNullFromProvides`. The one-letter names hide that and tie the class to an unclear package. I'll import the real `dagger.internal` types and swap each usage one-for-one. `create()`, the InstanceHolder singleton and the `String` type parameter stay as they are, so callers see the same API.

The same pattern appears in the other key factories and providers: list, home, fans, comment, likes, follows and the resource ones. I'll convert them all together rather than leaving a mix. Some use fully qualified references, so those need the same treatment. One thing to verify is whether anything else still imports `d.n`. A test should check that `provideKey()` returns the module's key unchanged and that `create()` yields the same instance every time.